The ad provider interface and its default loadAdList helper are typed against cryptic single-letter types such as e.i, b_2 and d_2, which are unclear and hard to work with. Callers have to guess what they mean. The signatures should use the standard Kotlin function and Unit types and the standard null-check intrinsics, so the API is readable and works with ordinary Kotlin lambdas.

The interface declares loadAdList(String, b_2<? super List<AdData>, i>). Its static default body calls d_2.d on $this, positionId and call, then forwards to AdDataLoader.INSTANCE.loadAds. From how these are used, b_2 behaves like a one-argument function type, i like Kotlin's Unit, and d_2.d like a parameter null check. The names explain none of this. I will replace them with Function1, Unit and Intrinsics.checkNotNullParameter, keeping the same argument names, messages and forwarding.

This cannot be a local rename, because the type is part of a public signature. AdLoader2.requestAdList passes its callback straight to dispatcher.loadAdList. ListLoadCallback implements the callback type and is handed in as the list callback. AdRouter uses the same function types. All of them have to switch to Function1/Function2, Unit and invoke together, or they will no longer type-check. Every AdProvider implementation also has to update its override. I still need to confirm that AdDataLoader.loadAds accepts a Function1 now. A test should show that the callback still receives the loaded list. It should also show that passing null for positionId or call throws the null-parameter exception before any loading starts.